When one alignment/layout style is applied to a multi-range selection, and a full column or full row range comes first, its fill, borders and line mode carry over to the ranges after it. Those later ranges then lose the fill and borders they already had. Each range should keep its own fill and borders and get only the new alignment.

In CellStyleApplier, the loop over the selection's ranges passes the same aStyleBuilder to applyStyles for every range. The existing comment says so: line mode, fill and borders set while styling a full row or column range stay set for every range after it, and only the alignment is reset on each pass. So once a whole-column range has been styled, the builder still holds that column's fill and borders. The next ordinary range gets them written over its own formatting. Cell (0,2) picks up the pattern from column 0 and loses its thin borders.

The simplest fix is to hand applyStyles a clone of aStyleBuilder for each range. Every pass then starts from the caller's builder and nothing leaks between ranges. I would rather do that than reset individual fields after a full-range pass, because any new state added to the builder later would leak the same way. StyleBuilder presumably supports clone() returning an Object, hence the cast. I still need to confirm that the clone copies deeply enough that the copies don't share mutable state.

The comment should now say that each range gets its own copy. The test fills A1 and puts thin borders on (0,2)–(1,3). It then applies the layout to a full-column range plus that block. Afterward (0,2) should have pattern 0, left style 1, and (1,3) bottom style 1.